Response-code checks across the driver app compare against bare numbers, such as 401 for "no more data" and 200 for success. These repeated magic numbers hide what each code means and risk drifting apart. Each code should be defined once and referred to by a meaningful name everywhere.

In HomeFragment's failure handler, a literal 401 decides whether the failure means "no more data". On load-more it calls loadMoreEnd and resets mIsLoadMore. On refresh it clears the list so the empty view shows. Other codes show the message. The same literal appears in BankManagerActivity, MyBillActivity, MesssageActivity, SearchOrderActivity and CombinedOrderActivity. Several model implementations compare against a bare 200 for success. Nothing ties these numbers together, and the meaning lives only in comments.

I'll point every site at named constants in the existing Constants class under the constrant package. NONEDATA covers the 401 case and SUCCESSCODE covers 200, so each file gains an import. I'm keeping the values the same, because any change here should not alter behaviour. I'm not moving the check into a shared base handler, since the branches differ per screen: some end paging, some suppress the toast. The comment in MesssageActivity calls 401 "not logged in", so that meaning still needs a look. A test should confirm each screen still ends paging or shows the empty view on that code.